The shared typography table for the accent theme is built from a private set of text-style, font and type-scale types. Their arguments are positional with unexplained bitmasks. They also depend on a downloadable web font library that this build does not have. The theme entry point and newer composables expect the standard Compose Material3 typography, for example through MaterialTheme.typography.titleLarge. The table should therefore be a standard Material3 Typography. It must keep all fifteen styles with the same sizes, weights, letter spacing, line heights and line-height trimming and alignment. Until a font source exists, it should fall back to the platform default font family.

Today TypographyDefaults.TYPOGRAPHY is a TypeScale built from fifteen TextStyle2 instances. Each one is constructed with positional values and a mask, either 16646009 or 15597433. It is then passed through TextStyle2.copy with a second mask, 16777183, only to attach the font family. That family is a FontFamilyList of four sources from one WebFont and one provider, one source per weight: normal, medium, semi-bold and bold. Six of the styles also carry a LineSpacing that pairs an integer trim (0 or 16) with an alignment of TOP or CENTER. The names TypeScale, TextStyle2 and FontWeightHolder are unclear, and so are the masks. Nobody can tell from this code which field each number sets.

The real need comes from the callers. The theme wrapper is moving to MaterialThemeKt.MaterialTheme with an androidx ColorScheme and Shapes. It reads TYPOGRAPHY as its typography argument, so the field has to be an androidx.compose.material3.Typography. New Kotlin UI such as the app header reads MaterialTheme.typography.titleLarge directly. A TypeScale cannot be handed to MaterialTheme, so the table itself has to change type.

The obvious path from Java is the TextStyle constructor, but that does not work well. Its size and spacing parameters are TextUnit, an inline class that Java cannot construct or pass cleanly. Calling the synthetic default-argument constructor would just bring back a mask like 16646009 with new meanings. So I will use a small set of Kotlin helpers, exposed to Java under the ThemeValues name: sp, em, textStyle and lineHeightStyle. The textStyle helper takes size, weight, letter spacing, line height, an optional line-height style and the family, which matches what each old entry set. For line-height style, LineSpacing(0, TOP) becomes lineHeightStyle(0, false). LineSpacing(16, CENTER) becomes (16, true), and LineSpacing(0, CENTER) becomes (0, true). The helper maps trim 16 to LastLineBottom and 0 to None, and also handles 1 and 17. I keep the fifteen arguments in the Material3 constructor order: display, headline, title, body, label, each in large, medium and small.

The font is the one real loss. The downloadable font library is not available, so FontFamily.Default stands in for all fifteen styles, and I will say so in a comment. The requested weights remain Normal, Medium or SemiBold per style, so the hierarchy is still expressed even though the face differs. I must preserve the odd values exactly. The first style uses em(-0.25) while the next five use sp(0). The 20sp style is SemiBold with em(0.3). The last three are Medium. The styles without a LineSpacing must get a null line-height style, not a default one.

Beyond this file, the theme wrapper changes its local from TypeScale to Typography, and its content type to Function2. Any other code that holds TYPOGRAPHY as a TypeScale probably breaks and still needs a look. The colour and shape helpers belong in the same Kotlin file, since the wrapper needs them for the same Java-interop reason.

A test should read each of the fifteen slots and pin down the following. displayLarge is 57sp, Normal, -0.25em, with a 64sp line height and no line-height style. titleLarge is 20sp SemiBold, 0.3em, 28sp, with Center alignment and LastLineBottom trim. headlineSmall has Top alignment with trim None. bodyLarge has Center alignment with trim None. labelSmall is 10sp Medium with a 14sp line height. Every slot's fontFamily should equal FontFamily.Default.